The side menu adapter and several neighbouring classes run their null checks through a helper named `hg0` with one-letter methods `g` and `h`. Nobody reading the code can tell what these do. I want them to call the standard Kotlin runtime null-check routines instead. Every check should stay at the same spot with the same label text, so the code reads clearly and is consistent across the project without changing behaviour.

In the adapter, three checks go through the unclear helper. `applyThemeAttributes` calls `hg0.g` on the theme from `getTheme()`. The bind path calls `hg0.h` on `nodeViewHolder.badgeView` before hiding it. The translation branch calls `hg0.h` on the title view's context before measuring the display. The helper's two methods appear to split into an expression-value check (`g`) and a parameter check (`h`). The other classes changing alongside use that same split: `g` becomes `Intrinsics.checkNotNullExpressionValue` and `h` becomes `Intrinsics.checkNotNullParameter`. I'll follow the mapping mechanically rather than re-judge each site. The badge view is a local read from a field and the context a local returned by `getContext()`, so calling them "parameters" is a little loose. Still, switching them to the expression-value check would change the exception message for anyone who relies on it, so I keep the pairing as it is.

The import of `kotlin.jvm.internal.Intrinsics` goes in next to the `java.util` imports. The label strings stay word for word, so any null failure reports the same name as before. Nothing else in the bind logic moves: the enabled state, the hidden badge, and the 50dp translation all stay as they are. Other files in the project probably still call the helper, including its `q` form for uninitialized properties, and need the same treatment. A test should check that binding a row still hides the badge, and that the theme check still accepts a normal themed context.